When the app is offline, the bookmarks list pulls every bookmarked post from the local database no matter which page is requested. It also reports the overall posts total instead of the bookmark total. Paging therefore repeats items and miscounts. Offline bookmarks should page correctly, newest first, and report how many bookmarks exist.

In fetchPostsOffline, the bookmarkInterface branch loops over everything getBookmarkPosts returns, adds each item to the list, and then reverses the list. It never looks at offset or limit, so every page request gets the full bookmark set again. Further down, postCount comes from countFromDb, which is getPostsTotalCount, unless a search is active. That is the count of all posts, not bookmarks, so any paging decision that relies on postCount is wrong for this screen.

I'll reverse the bookmarks first so the newest come first, save their size, and then apply drop(offset).take(limit). Reversing before slicing matters, because reversing one page afterwards would give the wrong items. A nullable bookmarkCount, set only in this branch, lets the postCount logic prefer it over the search and non-search paths without disturbing them. Using orEmpty covers a null DAO. An offset past the end simply gives an empty page. A test should pin down that pages follow newest-first order without overlap, that the last page is partial, and that postCount matches the bookmark total. The DAO's own ordering probably needs a check.